Several request helpers in RequestUtil's companion are private, so only RequestUtil can call them: the banner config fetch, the paged price data fetch, home data prefetch, news-center banners and adjust-price data. Home-screen and main-activity code, including subclasses of the abstract HomeView and BaseMainForGuideAc, needs to call these directly, for example to prefetch or refresh on its own schedule. Make them callable from elsewhere in the app without changing what they request or return.

Right now getBannerConfig, getPriceDataList, prefetchHomeData, fetchNewsCenterBanners and fetchAdjustPrice are private suspend functions. Each wraps its work in withContext(Dispatchers.IO). Some parse responses with parseResult or JsonParser. prefetchHomeData fires a request to priceUpdateNoticeCloseUrl and never reads the response. getPriceDataList computes one timestamp string and uses it for both the signature and the request. Since the helpers switch to IO themselves, callers can invoke them from any coroutine scope. The change needed is visibility, not behaviour.

I am dropping the private modifier so they fall back to Kotlin's default public visibility. I am not adding wrapper functions, because that would duplicate the IO dispatching. At the same time, HomeView's binding, isLoggedIn, topBarHelper and listHelper become protected, and so does BaseMainForGuideAc's mainLayout. Subclasses can then wire these calls into the UI. Making things protected rather than public keeps that state limited to the class hierarchy.

I am leaving internal aside for now. I still need to check whether any caller sits outside the module. fetchNewsCenterBanners can return null for an empty payload, so new callers must handle null. Tests should show that getPriceDataList still signs with the same timestamp it sends, and that each function runs unchanged when called from outside RequestUtil.